The Compose screens that pass lambdas around (input fields, add-item rows, dialogs, buttons) refer to function types through a mix of package-local names such as app.functions.Function0, functions.Function1 and functions.Callback0. These need to be the standard Kotlin function interfaces, kotlin.jvm.functions.Function0 and Function1, so the remembered lambdas and the functions they are passed to agree on a single type across the app.

In this settings content class, the imports pull Function0 and Function1 from app.functions. The two InputField calls cast their remembered value to functions.Function1, a third name again. The lambdas stored in the composer and what LockScreensKt.InputField declares probably do not match all of these names at once, so a cast could fail at runtime or the code might not compile. I am rewriting the imports and both fully qualified casts to kotlin.jvm.functions. I am not adding adapter wrappers, because the local names add nothing over the standard interfaces.

Other files need the same treatment. LockScreensKt's imports, ListItemContent, ScopedRestart, ClickHandler, ScreenLambdaHolder and GamblingLimitContent, where Callback0 and Callback1 become Function0 and Function1, also doc comments that say Callback2. I will grep for any leftover functions. or Callback references. Group balancing around composer.end(false) and the 16-unit spacer stay the same. A test should run the settings screen's InputField branches and check that the remembered Function1 is accepted without a ClassCastException.